The meaning-quiz test opens WordReadActivity directly with a bare intent. It never checks that the Study tab's ninth tile, 探中识英, actually launches that screen. A broken or miswired tile would go unnoticed. The test should reach the quiz the way a user does, by tapping that tile, and confirm the right screen starts.

Today the `tile` helper builds MainActivity, switches to the Study tab with `bt_service`, and clicks a view found by id through `main.findViewById(item)`. It then asserts that the next started activity is the expected class. `startRead` skips all of that and opens WordReadActivity with a plain intent that carries no extras, on the assumption that the tile sends none. The 探中识英 tile has no id, only the tag "read_word", so the helper cannot reach it by id. That is probably why the shortcut exists.

Rather than give the layout an id, I teach `tile` one special value: 0 means "find by tag read_word". The tag is what the layout already exposes, so the test stays tied to the real tile, and 0 is never a valid resource id. I scope both lookups to `fragment_container` so the search stays inside the tab content. I need to confirm the other tiles' ids live under that container, or the existing id-based callers would break. With this in place, `startRead` calls `tile(0, WordReadActivity.class)` and still waits for "1/3" in `read_word_count_tv`. That pins down both the launched class and the first word showing.